On the write-comment screen, two things go wrong. If the screen is rebuilt while the camera app is open, for example after a rotation or after the system reclaims memory, the app loses track of the photo being taken, so the picture never reaches the comment. If the server's reply to a submitted comment is not valid JSON or is missing a field, nothing happens and the user sees no message. The photo should survive the screen being rebuilt, and a bad reply should show the usual network-failure message.

The activity keeps the camera output location in the field photoPath. It is probably set when the camera intent is launched and read back when the result comes in. That field is only held in memory. If the system destroys and recreates the activity while the camera app is in front, onCreate runs on a fresh instance, photoPath is null, and the captured file cannot be found. The smallest fix is to write photoPath into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I still need to check that the result handler copes with a null path, which happens if the camera was never opened.

In the submit success callback, the reply is parsed with new JSONObject and getString. Both can throw JSONException, and the catch block only prints the stack trace, so the user gets no feedback. I'll show the internet_fail string resource there. That matches how other screens report failures, and the comment should now say so. A test should recreate the activity with a photoPath set and check that the path survives. It should also feed a non-JSON reply and check that the failure toast appears and the screen stays open.